Tracing of the audit-user password accessors writes the actual password value into the trace output, both the argument passed to setAuditUserPassword and the value returned by getAuditUserPassword. Trace output should show whether a password was present without revealing its contents.

Today the SetUserExternalPasswords bean builds its JoinPoint in setAuditUserPassword with the raw param. The getter calls traceMethodExit with the real localAuditUserPassword. Whatever ConnectorTracingAspect logs from those points therefore includes the clear-text password. The fix belongs where the values are handed to the tracing aspect. Changing the aspect itself would need it to know which methods are sensitive, and the beans already pass the values explicitly. I pass "********" instead of the value, but keep null as null. That way the trace still tells "no password set" apart from "password set", which matters because the setter marks the tracker even for null. The actual field assignment and the returned value stay untouched.

The same pattern exists in the other request beans (SetReportSelectionCriteria_Xml, SetDutchNameRequest, ViewUser_XmlE, ViewUserRequest, DeleteUserRequest) and in ExternalPassword's password accessors. Those need the same treatment. Any other password-like accessors in the project still need a look. A test should capture the trace for the getter and setter and assert two things. First, a non-null password appears only as the mask. Second, null still traces as null, while the bean keeps the real value.